The player-profile dialog opens from several views, including the private conversation screen and the event ranking, ticket, espionage, donation and Taldarel screens, each using a dialog-specific controller factory method. These should all go through the single general controller factory, so controller creation lives in one place.

Today, when a RankingPlayersDialogEntity arrives, PrivateConversationFragment calls ControllerFactory.createDialogController(PlayerDialog.class) from the org.pelrirel.android.v6.mvc.controller package and gets a PlayerProfileController back without a cast. The factory that views should use is now ControllerFactory in app.factory. Its method for this is createController, which probably returns a general Controller type, because each call site has to downcast to PlayerProfileController.

I switch the import and the call, and I add the cast. I apply the same edit in every view that opens PlayerDialog, and I still need to look for any other callers of createDialogController. The cast is checked at runtime, so a test should confirm that createController(PlayerDialog.class) really returns a PlayerProfileController. The callback cast of getActivity() to Controller.ControllerCallback stays as it is.